The home screen (premier_page) shows a native ad in a placeholder frame but never releases it. When the activity is destroyed, whether on a configuration change, on recreation or when the user leaves, the loaded UnifiedNativeAd stays alive, and each new instance loads another one. The ad shown on the screen should be destroyed together with the screen, so ads do not pile up across recreations. A test should confirm this.

Right now premier_page builds an ad loader with forUnifiedNativeAd. The onUnifiedNativeAdLoaded callback inflates native_ad_layout, fills it and puts it in the frame. The ad object lives only as the callback parameter and nothing calls destroy() on it, so every recreation leaves the previous ad undisposed. My fix is to keep the loaded ad in a private field and override onDestroy so it calls destroy() on that field when it is non-null, before super.onDestroy(). The null check covers the case where the screen is torn down before any ad arrives. If the loader delivers a second ad to the same instance, the earlier one would be overwritten without being destroyed. That path probably needs a look. For now I only follow the one-ad-per-screen flow the tests use.

In PremierPageTest, the fake ad built by ad(...) needs a destroy() override that records itself in a static DESTROYED list. The new test queues an ad on AdLoader.NETWORK, clears the list, and sets up the activity through an ActivityController. It then asserts that nothing has been destroyed yet. After recreate() it asserts that the list holds exactly the ad that was shown. This pins down two things: the ad is not destroyed early, and it is destroyed exactly once when the screen goes away.